StartCommand builds the "rejected" output line in two separate places: when a direct call throws, and when a future fails with an ExecutionException. Both copies of the format must stay identical, or the output that consumers parse will drift. The wanted outcome is a single source for that line's format.

Right now the catch for a direct call in the command loop formats "${words[1]} rejected <code>: <message>". The code is the CodedException code, or "ERR_UNEXPECTED" when the error is not a CodedException. The future-completion path unwraps e.cause into a local variable and rebuilds the same string by hand, using error?.message because the cause may be null. The two copies already differ slightly in null handling. Any later change to the format would have to be made twice.

I'll add one private helper next to say that takes the name and a nullable Throwable and emits the line. Making the parameter nullable lets the ExecutionException path pass e.cause directly. A null cause then prints "ERR_UNEXPECTED: null", which matches what the future path prints now. The direct-call path passes a non-null error, so its output stays the same. The helper goes through say, so output is still synchronized. A test should pin the exact text for a coded error, an uncoded error, and a future that fails with a coded cause.